When a background load of the current pack fails, for example because a card image cannot be downloaded, the loading service never runs again. Later attempts silently do nothing, so a card whose image is now available still shows no picture until the app restarts. A failed run should leave the service free to start again. A test should show that, after such a failure, a later run loads the card's image.

CurrentPackLoadingService keeps a `running` flag. The normal path sets it back to false. When an exception escapes into the outer `catch (Exception e)`, though, that handler only prints the stack trace and leaves `running` true. Later calls to `run()` probably see the flag still set and return without starting anything, so one failure blocks every later load. The smallest fix is to clear `running` in that catch as well, next to the print. A `finally` block looks neater, but the success path already clears the flag on its own, and I have not checked whether other code relies on when that happens. Clearing it only in the failure branch keeps the success behaviour exactly as it is. The parsing side of the same "retry after failure" problem is handled in PackJsonLoader, which empties the pack when parsing fails.

The test needs a real failure rather than a mock. I open a `ServerSocket` on a free port, point card 2's image at a URL on that port, call `run()`, and then accept the connection and close it at once, so the download breaks. Then I point the image at the bundled `images/cards/bird.png` with no URL and call `run()` repeatedly, with a 10-second limit, until `getBitmap()` is non-null. The socket timeout stops the test from hanging if no connection arrives.